The view binding classes, VideoControlBinding among them, are full of explicit casts on every `ViewBindings.findChildViewById` call, such as `(TextView)` or `(ImageView)`. The helper already returns the type the variable is declared with, so these casts only repeat the declared type. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings in the project. The wanted outcome is binding code that reads cleanly and raises no redundant-cast warnings. Behaviour must not change. The same views must bind, the same missing-id failures must occur, and the same type mismatches must still fail.

Each binding's `bind` method walks a labelled `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's view type, for example `(RelativeLayout)` for `alivc_info_large_bar` or `(MutiSeekBarView)` for `alivc_info_small_mutiseekbar`. It then checks for null and does `break missingId` when the view is absent, so the error names the first missing id. In VideoControlBinding this repeats about thirty times, from `alivc_info_large_bar` to `tv_screen_cost_state`.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. The declared variable type already tells the compiler what to expect, and wrapping the call in a cast to that same type adds nothing. That is why the tooling reports every one of them. If I check again that the helper's signature is generic in the view type, each cast can go without touching anything else on the line.

I see two other ways to deal with this. One is to suppress the warning on these classes. That keeps the clutter and also hides genuine redundant casts written elsewhere later. The other is to switch to plain `rootView.findViewById`, but that alters the lookup call for no gain. Dropping the cast keeps the same helper, the same variable names, the same declared types and the same order of id checks. Each line still reads "declared type, name, lookup", only shorter.

The main edge case is type mismatch. ActivityLoginBinding has a comment saying `btn_forget_password` is cast to TextView, and that a different type under that id throws ClassCastException rather than the named error. That stays true. With a generic return, the compiler still puts a checked cast at the assignment, so a wrong view type under an id fails the same way at the same point. Null handling is unchanged because `findChildViewById` can still return null, each null check stays, and so does the `break missingId` ordering. Included layouts are bound through their own `bind` calls, such as `SearchBoxBinding.bind` and `VoiceVerifyCodeBinding.bind`, and those are left as they are. Custom views like `MutiSeekBarView`, `FlowLayout`, `MyListView` and `RoundTextView` infer just like framework views.

The same cleanup applies across the other binding classes so the warnings disappear project-wide and not only in VideoControlBinding. SearchBinding, RegisterBinding and ActivityLoginBinding are among them, and there are probably more that follow the identical pattern. I'll sweep all of them the same way. Any hand-written code calling `findChildViewById` that relies on an explicit cast still needs a look, in case a call site's declared type is wider than what it later uses.

For verification, the project must compile with no new warnings and with the redundant-cast inspections gone. A binding test should inflate a layout and check that each bound field is the expected view. It should remove one required view and check that the missingId error names that id. It should also put a wrong view type under an id, such as a non-TextView under `btn_forget_password`, and check that ClassCastException is still thrown. Together these confirm that removing the casts changed only the source text and not the runtime behaviour.